The GUI test helper class gives us routines to start the program, create a database, create a project and pick files. It does not yet let a test work inside an operator dialog. We are about to add tests that insert, modify and delete tree nodes through the main window. Those tests need three things: find a button or checkbox by its visible text, confirm an operator dialog and wait until the program has finished with the node, and fill in a selection condition. Without shared helpers, every test would repeat this fiddly and timing-sensitive code.

The helper class already has several pieces. It has suEDT to run code on the event thread, aspetta to wait for a dialog of a given class, premi and rispondi for buttons and option panes, cerca to find a component by class, and file-chooser handling that polls isShowing in 50 ms steps. Nothing in it finds a component by its label, though. The new node-tree test needs that, for example to tick a field checkbox in the projection dialog or to press Conferma. I'll add a recursive search over getComponents that returns the first AbstractButton whose getText equals the given string. It returns null if nothing matches. JCheckBox and JRadioButton are also AbstractButtons, so one method covers buttons, checkboxes and radio buttons.

For confirming, I'll look up the Conferma label through Language.getInstance() rather than hard-coding the text, so the test follows the active language. Pressing it probably brings up an OK option pane, which I'll answer with rispondi. After that I wait until the dialog stops showing, with the same 200×50 ms bound used elsewhere. Finally I flush the EDT with an empty runnable so the tree and text updates have landed before the test asserts anything. Putting this in one place keeps the timing logic from drifting between tests.

For selection, I'll cast the awaited dialog to SelectionOperatorDialog. On the EDT I'll set the field combo, the operator combo and the value text through its riga member. The table combo is only there when the dialog offers a list of tables, so I'll touch it only when the caller passes a non-null table. I still need to check that riga, fields, campi, opCombo and val can be reached from the test package. This also needs new imports for JComboBox and Language. The test should exercise inserting the first node, inserting above and below a chosen node, and editing through each of the three entry points.